ImageLoader has built up many thin alias methods that only forward to other loaders under different names. Two names for one behavior make the image-loading API confusing. The aliases should go, and every caller should use the real loader directly, with images looking exactly as they do now.

In this adapter, the anchor poster is loaded through the five-argument `loadImageRoundedCorners` with the `anthor_moren_item` placeholder and a corner radius of 8. That overload does no work of its own. It passes the same arguments straight to `loadImageRoundedCornersCenter`. Calling `loadImageRoundedCornersCenter` here with the same context, poster URL, view, placeholder and radius gives the same result. The square sizing from `getHalfItemWidth()` does not change.

I could keep the alias and mark it deprecated, but the aim is to remove the forwarding layer, and a deprecated alias leaves the API just as cluttered. The four-argument `loadImageRoundedCorners` probably stays, so only the five-argument overload goes. Once it is gone, any caller still passing a radius stops compiling. That means every other adapter and holder using the removed aliases has to move in the same step.

A build with no unresolved calls is the main check. Visually, the poster should still be center-cropped with radius-8 corners and should still show its placeholder when loading fails.